A newly registered store account can log in right away, even though the app tells the user "请等待审核" after registering. Until the backend staff approve the store, login should be refused. The user should see the toast "该账号正在审核中，审核通过后即可登录" and stay on the login screen. Once the store is marked approved, the same credentials should open the home screen as they do today.

Right now the registration test ends with the wait-for-review dialog and then logs in with 13900000001/abc123, expecting HomeActivity at once. That is the bug: the dialog promises a review, but login ignores it. The login path probably only checks that the credentials match. It also needs to look at the store's review state, which the fake server keeps in each entry of its "stores" array under "state". The value "已审核" means approved. I'd gate on that state in the login handling, and in the fake backend if it decides the response, rather than on a local flag or preference. Approval happens on the backend, so the client must learn it from there each time it logs in. That login code lives in other files and still needs a look.

The test is renamed to say the account logs in once reviewed. It needs to pin down that the first login returns null and the latest toast is exactly "该账号正在审核中，审核通过后即可登录". Then it sets the last store's state to "已审核", as the backend staff would, and checks that a second login reaches HomeActivity. Anything other than "已审核" should probably count as still pending.